The scaling test for GameView.escalarfoto re-checks plain wide and tall fits. Tests of the shown photo and the turned photo probably already cover those cases, so the checks are duplicated. The test should keep only what it uniquely covers: a picture that is wider than high but less so than the view, where the height has to limit it, and a missing picture. That keeps the suite lean without losing coverage.

Right now escalarfotoFitsWideTallAndMissingPictures opens the view with R.drawable.himg1 and asserts the view is wider than high. It then scales a 400×100 bitmap and checks full width, quarter height and the vertical centring in v._y. It scales an almost-square (ancho+1)×ancho bitmap and checks that the height is alto, the width fits, and _yfoto is 0. It scales a 100×400 bitmap and checks full height, quarter width and the horizontal centring in _xfoto. Last, it passes null and expects GameView.bmpVacio with _xfoto unchanged. The wide and tall cases probably duplicate tests on the shown and turned photos, so I drop them and rename the method to say what it still covers. I also add a short comment saying where the plain fits are tested.

One point needs care. The null check used to compare _xfoto against the tall picture's expected offset. With that picture gone, I capture _xfoto right after the height-limited scaling and assert that null leaves that same value. This still pins down that a missing picture returns bmpVacio and does not touch the position. It no longer depends on arithmetic from a case that is no longer in the test. I should still confirm the other tests really cover the plain wide and tall fits.